When an announcement request finishes after the user has already closed the dialog or left the page, the callback still tries to show an error or use the response. That can crash or pop up stray messages. Late answers to a fragment that is gone should show nothing, while the loading indicator still gets cleared.

Today AnnouncementResponseCallback first calls fragment.setLoading(Boolean.FALSE) in both onFailure and onResponse. It then goes straight on to use the fragment. onFailure calls fragment.getString and fragment.getContext to report the failure through ErrorReporter. onResponse goes on to read the status code and handle the body. If the fragment has already been detached, getString probably throws, because it needs a host. getContext can return null. Either way, a late callback can crash or show a message nobody asked for. I'll keep setLoading as the first statement so the indicator is always cleared. Right after it, I'll return early when isAdded() is false, in both callbacks.

The other choice is to cancel the Call when the dialog closes, but that would need lifecycle wiring the callback doesn't have. The isAdded guard is local and matches what I'm applying across the other callbacks: rebate, affiliate, commission, guideline, promotions and downline. The comment should say that a closed dialog shows nothing. A test should deliver both a failure and a response to a detached fragment. It should check that setLoading(false) still runs and that ErrorReporter is never called.